The dashboard's segment row (showSegments) does not build. It refers to a spacer, a no-ripple click modifier, an icon colour and a toast helper under names or packages that do not match what the project now provides. It should compile again and behave as intended. Icons keep their normal tint, with the accent colour when favourites is highlighted. Tapping a locked segment without full access still shows the toast.

Right now showSegments imports HorizontalSpacer and noRippleClickable from app.ui.common. It tints its icons with appColors().icon, and uses appColors().accent when activeOption is 1. For a segment where isVisible is false and segment.isFree is false, it calls UiUtils.showToast(context, 2131951907). Those references are probably stale. The spacer seems to live in app.compose.lambdas now, and the no-ripple modifier seems to be uikit.clickableWithoutRipple. The palette appears to name the neutral icon colour iconTint, and the toast helper that takes a resource id appears to be showToastById. I still need to confirm each of these in the project. UnlockDialog genuinely does live in app.ui.common, so that import stays.

For the click modifier, I'll import clickableWithoutRipple aliased as noRippleClickable rather than rename every call site. That keeps the composable's body untouched and the fix limited to imports. The catch is that the aliased function has to accept the same trailing lambda the call sites pass, and I still need to check its signature. The tint change has to cover both the favourites icon's fallback and the second icon. A compile is the main check. Beyond that, a test should confirm that a locked segment tapped while isVisible is false shows the toast for 2131951907 and goes no further. Segment.isFree defaults to true, so unmarked segments stay selectable.